The user-account API implementation no longer lines up with the Laravel service interface and the shared base class it builds on. Its calls for validating a user, modifying a password and resetting a password use method names the service probably does not declare. Each call also reaches for the access token through a form that probably does not match what the base class offers. The module should build again, and these three operations should reach the right service endpoints with their arguments in the same order as before. Caching and the token-then-call sequence should behave as they do today.

Each endpoint in UserAccountApiImpl follows the same pattern. It builds a LaravelRequestKey and prepares the service call. It returns a cached response through Single.just if getCacheOrNull finds one. Otherwise it flat-maps the access token Single into ExecuteSequenceFunction with the key and the call. The trouble is in the names. The code calls laravelApiService.validateUser, modifyPassword and resetPassword, and reads the token through a property-style accessTokenSingle. The service interface probably declares getValidateUser, postModifyPassword and postResetPassword, and the base class probably exposes the token through a getAccessTokenSingle() function. The sibling implementations (enrollment, marketplace enrolment, financement express) have the same mismatch. So do the repositories, which use unclear short names such as u, x and A where Single, map and onErrorReturn are meant.

The right move is to rename the call sites to match the interface and the base class, and leave the logic alone. I could rename the service methods to match these call sites instead, but the other implementations also call the service through names that need renaming, so they do not settle the interface's names either way. Changing the interface would only spread the breakage. I keep the keys, the cache checks and the flatMap into ExecuteSequenceFunction as they are. For validateUser the arguments are positional, so the order of internetId, name, firstname and the rest must still match getValidateUser's parameter order. I need to check that against the interface and not assume it.

Other files need the same treatment: the other Laravel API impls, and UserAccessRepository with its DTO field names and API method names. It is worth checking that nothing else still calls the old names. A test should mock laravelApiService and check three things: each operation calls the expected service method with its arguments in order; a cached response is returned without the token being fetched; and on a miss the token Single is subscribed before the call runs.